The turntable gift banner misbehaves. After it is hidden, a show that was already scheduled can still fire and bring it back. A delayed card text update can overwrite the banner after it has left card-collect mode. The banner's root reference also points at the host container instead of the banner layout. Hiding should stick, and only the banner itself should be affected.

Today the banner is inflated with View.inflate(context, layout, container). When a root is passed, that call returns the root, so rootView ends up being the container rather than the inflated layout. The findViewById lookups still happen to work. But anything that treats rootView as the banner probably acts on the whole container instead, and those uses still need a look. I'll inflate with LayoutInflater.from(context) and attachToRoot set to false, then add the view to the container myself, so rootView is the banner layout.

hideBanner only calls hide(), so a showRunnable already posted on the container still runs and shows the banner again. I'll remove that callback from the container before hiding. cardRunnable only checks that tipsLevel and giftItem are set. If it fires after the mode has changed, it writes gift text into contentView anyway. An early return when mode is not MODE_CARD_COLLECT covers that case. Tests should check three things: rootView is not the container, a hide right after a scheduled show stays hidden, and a card runnable that fires after the mode changes leaves the text alone.